The comparison engine still talks to the loaded documents and their root elements with the old accessor names: parse, setSecond, isSecond, isMarked, getSourceName, getRoot and getAttribute. It also resets namespaces through the context's environment. The document abstraction and the element API have since been renamed, so the engine no longer builds against them. It needs to work against the current document, element and context APIs, with comparisons behaving exactly as before. That means the same parse checks, the same fatal errors for wrongly marked or unmarked inputs, the same root-name check and the same choice of comparison strategy.

At present the engine loads the second document before the first, flags it with setSecond(true) and parses it, then runs verifyParse on each. verifyParse rejects a second document that is not marked and a first document that is marked. In both cases it reports a fatal error through the reporter and throws. It then validates the root, and for marked documents it also visits empty nodes in aligned mode and validates the element tree, except that in aligned mode it returns before that validation when tracing is off. compare resets the options and the namespace environment, then picks a strategy from the aligned option and a few attributes on the second root: plain copy of the first root, ordered versus aligned sequences, or plain sequences.

The document type these calls target is now an interface with different names. load replaces parse, getRootElement replaces getRoot, and getLabel replaces getSourceName. isChanged replaces isMarked, and setTransformEnabled and isTransformEnabled replace setSecond and isSecond. The interface's own comments make the mapping clear. The label is the system id, isChanged means the document carries the marks of a changed document, and the transform flag is set for the second document of a comparison. So each old call maps one to one, and I don't need to rethink the checks. On the element side, attribute lookup that returns an Attribute object is now getAttributeNode. I keep that over anything that returns a plain string, because the dispatch code needs the Attribute and calls getAttributeValue on it. The namespace reset is now reached as context.namespaces.init() rather than through getEnvironment().

I considered adding thin adapter methods with the old names on the document implementations so this class could stay untouched. That would leave two vocabularies for the same concept, and isSecond and isMarked say less than the new names about what they mean. Renaming the call sites keeps the engine readable against the interface it actually uses. Nothing about control flow changes. The labelled dispatch block, the trace-driven fall-through and the early return in verifyParse when tracing is off all stay as they are.

Edge cases to keep straight: the order of loading stays second-then-first, and each document gets its transform flag set before load, since the interface ties transformation to that flag at load time. The null check on the attribute looked up with messages[3] stays. The other attribute lookups behave as they did before. The exceptions still carry the document's identifying name, now obtained through getLabel. The root-name comparison in compareSources keeps using ElementNode.getName on the two roots.

Other pieces move together with this. ModelValidator's text handling now casts children to TextNode instead of Argument, while validateNode, visitEmpty and validateElement are still called with ElementNode roots exactly as before. The factory methods newFirstDocument and newSecondDocument on the context probably need to return implementations of the new interface, and the context must expose the namespaces field. Those still need a look, along with any other callers of the old document method names.

A test should load a marked second and an unmarked first document and check that the comparison output matches what it was before. It should load an unmarked second document and expect the unmarked-document error carrying the label, and load a marked first document and expect the marked-document error. It should also check that mismatched root names still raise the mismatch exception. Running the aligned and non-aligned paths with each root attribute value would pin the dispatch choices.